The adapter for the device detail screen (ParentAction) and its view holders call the shared list-adapter and view-holder base classes with bare positional arguments. At these call sites it is not obvious which value fills which constructor parameter, especially where two arguments of similar kind sit next to each other. Those calls also depend silently on parameter order, so any reshuffle or addition in the base classes could bind values to the wrong slot. The call sites should say plainly which base-class parameter each leading value fills, without changing how the screen behaves.

Right now ParentAction passes `dispatchers` and `scope` to SealedListAdapter by position, followed by the `enumListOf(DeviceDetailItemType.values(), ...)` list and an `ItemDiffCallback()`. Each inner view holder, from SectionHeaderViewHolder through LocationHistoryViewHolder, passes `parent` to BaseViewHolder by position, followed by its binding's `::inflate` reference. The code works, but nothing at the call sites ties each value to a parameter. `dispatchers` and `scope` in particular are both coroutine plumbing, and a swap in the base signature would be hard to spot.

I plan to name the leading arguments: `dispatchers = dispatchers` and `scope = scope` for the adapter, and `parent = parent` in every view holder. I leave the trailing positional arguments alone: the enum list, the diff callback and the `::inflate` references. Kotlin allows a positional argument after named ones only when every named argument is in its own position, and these are. That keeps the edit small and leaves the more distinctive trailing values as they are. Converting every argument would be more uniform, but the leading ones are where the ambiguity is. Reordering anything is not an option, since that would break the mixed-argument rule.

The named form relies on the base constructors' parameters really being called `dispatchers`, `scope` and `parent`. I still need to look at SealedListAdapter and BaseViewHolder to confirm those names, because a mismatch is a compile error rather than a silent bug. It also needs a Kotlin language level that permits mixing named and positional arguments this way, which I believe the project already uses, but I should check. Other adapters built on the same base classes probably deserve the same treatment so the style is consistent, and they may need matching edits.

Runtime behaviour should not change: the same values reach the same parameters. The main check is that the module compiles. Beyond that, the existing tests or a quick run of the device detail screen should confirm that each view type still inflates and binds, from the section header through location history.